The accepted-order screen's presenter no longer matches the callbacks its views and list adapter now send. The contracts it implements use different names for the same events, such as content height changes, the primary card click, retry, bottom sheet expansion, and cancel or complete with a reason. They also include new events: the safety dialog closing, share, the demo order's cancel and overlay close, hiding the timer, and a plain cancel. Until the presenter handles these under the contract's names, the screen does not build and those user actions go nowhere. Existing behaviour must stay the same.

Today the presenter overrides callbacks under names like onBottomSheetHeightChanged, onOrderDetailsClick, loadItems, loadItemsIfNeeded, onCancelAttempt, onCancelReasonsRequested, onCompleteOrder and onInfoClick. The interfaces it implements now use other names for these events. The adapter's Listener, for example, declares onContentHeightChanged, onPrimaryClick and onRetry. Because every one of these methods is an override, the old names no longer match anything and the class stops compiling. I also need to cover several callbacks the contracts now declare that the presenter has no method for at all.

For the existing callbacks I rename the overrides and leave their bodies alone. onContentHeightChanged still adds a mapReadyRelay subscription to stateDisposables on every call. onBottomSheetExpanded still skips the "clientcoming" stage. onConfirmCancel still opens the dialog only when cached reject reasons exist. onCancelOrderClick still checks paid cancellation, then lock, then plain cancel. sendComplaint still sends the cancel reason only when both id and text are non-null. The KDoc on these methods stays correct because the behaviour is unchanged. I could keep the old methods and add thin forwarders under the new names. That would leave dead public methods that nothing calls, and since they carry override they would not compile anyway. Renaming is the honest fix. Changing the interfaces back is not an option either, because the adapter side already relies on the new names.

Several of the new callbacks can reuse logic the presenter already has. onRetry calls loadMore, which keeps the isItemsLoading guard, so a retry tap during a load does not start a second request. cancelOrder calls onCancelOrderClick, so both entry points follow the same ordered checks, including the early return when a paid cancellation has no order id. onShareClick passes interactor.safetyData.text to shareRideDetailsSos. onSafetyDialogClosed calls bindSafetyState, since the safety card may have changed while the dialog was open. I still need to check that bindSafetyState exists and is cheap to call again.

The rest need their own handling. onDemoCancelClick calls interactor.closeOrder(). A demo order lives only on this device, so there is nothing to cancel on a server. onDemoOverlayClose is deliberately empty because the overlay dialog clears the demo driver itself. I leave a comment on it so nobody "fixes" it later. hideTimer calls routeDisposables.clear() to stop the current stage's timers. clear() keeps the container usable, so a later stage can still add subscriptions. The other teardown in the same area calls routeDisposables.e(), whose meaning is unclear, and I leave that call as it is.

Elsewhere, the views, dialogs and the adapter listener wiring that call these methods must use the new names, and any presenter mocks in tests need the same renames. The adapter's item list and delegates are also being retyped to MutableList, with !! on the nullable items. That is outside this class, but it needs to compile together with it.

Tests should check that each new callback reaches the right collaborator. onDemoCancelClick calls closeOrder. onRetry does nothing while items are loading and otherwise loads more. cancelOrder behaves exactly like onCancelOrderClick in the paid, lock and plain cases. hideTimer disposes the route subscriptions. onShareClick passes the safety text. onSafetyDialogClosed rebinds the safety state. For the renamed methods, a few regression tests should confirm the old behaviour survives. Good candidates are the "clientcoming" skip in onBottomSheetExpanded and the null-argument guard in sendComplaint.